The Koin modules register several scoped providers under numbered names such as ScopedServiceProvider07, ScopedServiceProvider18 and ScopedServiceProvider29. From the name alone you cannot tell which repository a provider creates. Each provider should carry a name that says what it builds, in the challenges module and in every other module that uses them, so the wiring can be read and reviewed without opening each provider.

In the challenges module, `challengesModule` registers three factories through `asDefinition()`, each on an object called ScopedServiceProviderNN. Each object is a `Function2<Scope, ParametersHolder, …>`. Its KDoc says it builds a repository over the `ChallengeApi` in scope and ignores the parameters. One builds `ChallengeCardRepository`, one `ChallengeDetailsRepository`, one `ChallengeListRepository`. The numbers carry no meaning, so anyone reading the module has to look each one up. I am renaming each object after its return type with a ScopedServiceProvider suffix, for example ChallengeCardRepositoryScopedServiceProvider. Some neighbouring definitions already use the "…ScopedProvider" style, such as ChallengesListRepositoryScopedProvider, but I keep the "ScopedServiceProvider" tail. That way the renamed family stays recognisable and the change stays mechanical. Behaviour does not change: same factories, same order, same `scope.get<ChallengeApi>()`.

The same rename has to reach every module that imports a numbered provider. That includes the session, bookshelf, notifications, shared and reader modules. The reader module's KDoc still mentions ScopedServiceProvider04, so that mention needs the new name too. Some names need care. UserRepositoryAltScopedServiceProvider is probably distinguished by "Alt" from another user repository provider. I should check that no two new names collide in `app.di`. No new test is needed. The build, plus a Koin `checkModules`/verify test if the project has one, should show that every definition still resolves.